The document list screen has Image and PDF tabs plus an "All" tab label, but tapping "All" never shows all documents. It only swaps the tab indicators while staying on the Image page, and coming from the PDF tab the indicator snaps back to Image. Swiping never reaches an "All" page either. Users expect "All" to be a real third tab listing every document, images and PDFs together, that can be swiped to or tapped, with the right indicator highlighted. From it they should be able to share or delete a selection like on the other tabs.

Today the pager adapter in ActivityDocListSample gets exactly two fragments, imageListFragment and documentListFragment, titled "Image" and "PDF". The order of adds fixes the page indexes, and the titles list has to stay in step with the fragments. The click handler for R.id.aadl_tv_All shows allIndicator, hides the other two, and calls viewPager.setCurrentItem(0). If the user is on page 1, that fires onPageSelected, which reads getCurrentItem(), sees 0 and switches to the image indicator. If they are already on page 0, the "All" indicator stays lit over the image list. Neither case shows all documents, because no page exists for it.

The fix is to make "All" a real page at index 2. I'll add documentListScreen to the adapter after the PDF fragment, with the title "All", so indexes 0 and 1 stay the same. I still need to check where documentListScreen is created. It has to be a live fragment before the adapter is set, and it probably has to act as a DocumentListHost, since the test reaches its list through that type. I could keep the current approach and reload page 0 with every file, but that would mix two kinds of listing in one fragment and would break swiping, so a separate page is cleaner. The class comment and the inline comments that say there is no third page must be updated, or they will mislead.

onPageSelected gets a branch for page 2 that shows allIndicator and hides the PDF and image indicators. It keeps reading getCurrentItem() like the existing branches. The "All" click then calls setCurrentItem(2). It can still set the indicators directly, which matches what the listener does, so coming from any page the final state is consistent. The Image and PDF click cases need no change.

The test should open the list and tap the "All" tab text. It should then assert that the current item is 2, that allIndicator is VISIBLE and pdfIndicator is INVISIBLE, and that adapter item 2 lists both the jpg and the pdf in the expected order. It should also check that sharing a selection sends streams whose content reads back as the right file, and that deleting a checked item removes it from disk.